The file holding the DispatchLambda class has collected a lot of import clutter. Several imports are never used, among them the Play services CancellationTokenSource, the user-auth login activity and its Google login-state model, BaseActivity and ContextUtils. Others appear twice, such as the purchase-details, purchases, tip-details and tipster-details activities, and the purchases and tipster bindings, TipItem and InfoDialogs. There are also two dead local variables at the top of invoke. This makes the file noisy and draws compiler and lint warnings. The file should be tidied up with no change in behaviour.

Right now the import block of this file repeats itself. The four activity imports from the purchasedetails, purchases, tipdetails and tipsterdetails modules appear a second time further down. PurchasesBinding, TipsterBinding and TipItem come in twice as well. Some imports name types the class never uses, as far as I can tell: CancellationTokenSource, UserLoginActivity, UserLoginStateGoogle, BaseActivity and ContextUtils. Inside DispatchLambda.invoke, the locals `yes` (set to true) and `host` (an alias of `target`) are declared before the switch on `kind`. The cases I can see read `target` and `obj` directly, so those two locals look dead.

The fix is to keep one copy of each duplicated import and drop the unused ones. I'll keep the first occurrence of each duplicate so the grouping stays the same. The second InfoDialogs import goes. I need to check whether an earlier InfoDialogs import remains, or whether the class is really unused, before I delete it. The same goes for every import I drop: I'll search the body for each simple name, because a missed reference would only show up as a compile error. I'm not reordering or renaming anything else, so the review stays small.

For the two locals, I could rename `host` and route the cases through it instead. But `target` is already the field the cases use, so removing the locals is simpler. Before I do, I must confirm that no case further down the long switch reads `yes` or `host`. If one does, its uses have to become `target` or `true`. `unit` and `caseId` stay as they are.

The same cleanup of unused imports is happening in sibling files, such as AppStatus, the preference imports, AppUtils, AttributeIds and the Firebase components imports. I'll handle those the same way. No test should change its outcome. The real check is that the module compiles without warnings about these imports. A test that invokes DispatchLambda with kind 9 and a UiState should show that handleEvent still receives it and that Unit is returned.